The event tracking helper does not compile: its debug log line serializes the parameters through a Gson method that does not exist. Some call sites also expect an instance accessor and track/trackEvent-style entry points. Tracking should build, log parameters as JSON, and serve those callers.

Today onEvent copies the params into a JSONObject, hands it to AppLog.k0, and then logs it through Gson().D(trackParams). D is not part of Gson's public API and its meaning is unclear. The standard call, toJson, produces the JSON string the log message wants. I leave the AppLog.k0 call as it is, because I have no grounds here to change it. Other files in this effort are being moved to standard names in the same way, such as header on the request builder and TheRouter.get and build.

For callers, I add an instance getter that returns the object itself, plus track and trackEvent aliases that delegate to onEvent. That keeps one code path and avoids rewriting every call site, which matches the compatibility helpers being added elsewhere. A null context still flows straight through to onEvent. A test should check that all three entry points record the same event and that the log shows the params as JSON.